The detail screens that build an image gallery from the asset folders (Cadillac and other makes) open each image as an asset stream, decode it, and never close the stream. Each visit to a model page therefore leaves one open stream per image in that model's folder. Opening pages again and again keeps piling up these handles, which wastes resources and can lead to failures on long sessions. Each image stream should be closed once its bitmap has been decoded, including when decoding fails. The gallery should look and behave exactly as it does now.

Right now every model branch in the Cadillac activity lists a gallery folder, for example "Cadillac/ats-v(2016)", "Cadillac/ct6" or "Cadillac/xts". For each file it calls BitmapFactory.decodeStream directly on getAssets().open(...). The InputStream is created inline and passed straight to the decoder, so nothing holds a reference to it and nothing ever closes it. BitmapFactory does not close the stream it reads, so each image leaks one asset stream. The same inline pattern appears in every model branch here. Maybach, Noble, IKhodro, Bugatti and Hummer use it as well.

The cause is simply that the stream is anonymous. To fix it I have to keep the stream in a variable and close it after decoding. Because the decode line repeats in every branch, I don't want to write the open/try/finally block out in each loop. I'll add one private helper per activity, decodeAsset(String path). It opens the asset, returns the decoded bitmap from inside a try, and closes the stream in a finally. Each call site then becomes a one-line swap that passes the same path string it builds today. The loop bodies, layout params, scale type and the comments around them stay untouched.

I could use try-with-resources instead of the explicit finally. That depends on the project's minimum API level and Java language level, and I haven't checked either, so a plain try/finally is the choice that works no matter how the project is set up. I'll also keep the helper per activity rather than moving it to a shared utility class. These activities already duplicate a lot and don't share a base class that I'd want to reshape for this. A small private method per class is the smallest change, though a shared helper could come later.

For edge cases: when a file cannot be decoded, decodeStream returns null, and the existing comments say the slot is then added with no picture. That still holds, and the stream is now closed in that case too. If open itself throws, there is no stream to close, and the IOException propagates just as before. The helper declares throws IOException, so the callers' existing catch blocks handle it unchanged. close() can also throw IOException. If it throws after decoding succeeds, that surfaces to the caller as a failure it didn't see before. Given how the callers already handle IOException, I think that is acceptable. One subtle point: an exception from close in the finally would replace one thrown by the decode, but decodeStream doesn't throw IOException for bad data, so this barely matters.

Outside this file, each affected activity needs the java.io.InputStream import and its own copy of the helper. I'm applying it to Maybach, Noble, IKhodro, Bugatti and Hummer, and probably to the other make activities that use the same loop. I still need to grep the whole project for BitmapFactory.decodeStream(getAssets().open and this.getAssets().open, so that no call site is missed. In IKhodro and Bugatti the bitmap variable is declared final. That is fine because the helper returns a value just like the call it replaces.

A test should confirm two things. First, the gallery for a model still contains one ImageView per asset file, with the same bitmaps as before. Second, the stream from each open is closed after decodeAsset returns, both on a successful decode and when decodeStream returns null for an undecodable file. An instrumented check or a StrictMode run that flags unclosed resources while opening several model pages over and over would catch a regression.